The UI tests press buttons by calling performClick on views. That skips the real touch path: hit areas, visibility, and whether a finger could actually reach the view. Tests can pass on controls a user could never tap. Tests should drive the app the way a finger does.

Right now the helpers in OperationOffers call performClick directly. One is the skip on the first-start reading-preference page, the others are the generic click(top, id) and agree. That path goes straight to the click listener and never checks where a touch would land. The agreement case shows the gap. agree clicks tvAgreementIcon. But the tick's real touch target in RechargeAgreementComp's binding is probably the wider viewClick area, so a finger lands on viewClick, not on the icon.

I'll route every press through AppDriver.touch. The agreement tick changes to target viewClick, and its doc comment will say so. I'm not keeping performClick with extra checks. Going through touch dispatch exercises the real hit-testing. Other tests need the same switch, and some will need setup a user would do first. Examples are closing an overlaying image pop-up, or scrolling a NestedScrollView so a task button is on screen before touching it. The tests should pin down that the same outcomes still follow when each press is a touch.